The community new-user tests cover the group square and group search but never cover the guide overlay that a group chat shows on a user's first visit. If that guide stops turning to its second page, or cannot be dismissed by touch, a new user is stuck behind it and nothing catches it. We want a test that proves a signed-in new user can page through the group chat guide and close it.

The existing tests in CommunityNewUserTest agree to the terms, sign in with NewUser.cloud(), and follow the intents the community screens start, such as the one that opens GroupsSquareSearchActivity with a groupId extra. The first-visit guide a group chat opens is not exercised. Going by the call site I have in mind, IMCozeActivity.showTipsView, it is probably launched as GroupsGuideActivity with a "tips_type" extra of 1. I still need to confirm that value against the call site so the test starts the guide exactly the way the chat does.

I'd rather open the guide directly with NewUser.open than drive a whole chat to its first visit. That keeps the test on the guide's own behaviour, and it does not depend on whatever chat setup and first-visit state the tips logic needs. The test should pin down three things. At first the group_guide_know button is not shown. Tapping group_guide_next makes it shown. Tapping it then leaves the activity finishing. Checking isShown rather than the visibility flag matters, because the button can sit inside a hidden page. The file needs only the GroupsGuideActivity import. No production code has to change.